Several identifiers across the codebase are misspelled, and the mistakes make the code harder to read and search. In DataApiManager, the boolean parameter that chooses whether work runs on a new thread is spelled "Seperate" in JoinGroupMultiEmail, LeaveGroupMulti, AddNewPost and AddNewPostFull. Similar typos show up elsewhere, such as "Uniqe", "REFERESH" and "allready". The spelling should be corrected consistently so that the names say what they mean. Behaviour must not change, and the stored preference keys must keep their current values.

In DataApiManager, JoinGroupMultiEmail, LeaveGroupMulti, AddNewPost and AddNewPostFull each take a boolean named zSeperateThread. Each method builds a Thread tt. It calls tt.start() when the flag is true and takes the else branch otherwise. The wrapper overloads, such as the LeaveGroupMulti call that passes true and AddNewPost(zPost, true), pass the value through by position. Renaming the parameter to zSeparateThread in each signature and in each if-check is purely local, because Java callers never see parameter names.

The same sweep renames a few other misspellings. These are the zUniqeID parameter of sendNotification together with its javadoc, the allreadyadded local in CooDataUpdater, and the SP_LASTREFERESH constant in CooApplication. The constant is the only one that is public. Its string value "COO_SHARED_PREFS_LASTREFRESH" is already spelled correctly and must stay as it is, or existing installs would lose the stored refresh time. Every reference to the constant has to move to the new name. That covers both putLong calls in CooApplication, the comment block describing the keys, and PushTest, which reads the key before and after the alarm fires. Any other references across the project still need a search. I am renaming rather than adding an alias, because a deprecated duplicate name only keeps the typo alive.

Behaviour should not change at all. The existing tests, PushTest in particular, should still pass once they use the new constant name, though that does not confirm the preference key string is unchanged, because the test reads the key through the constant. A successful compile shows that no code reference to the old names is left behind, though comments and strings are not checked.